In ChangePasswordDialog, the methods that handle a submit on the account, code and password-change pages are named as if they only display a page. In fact they read the input, validate it and talk to the server. Readers of the click dispatcher and the dialog are misled. The names should describe what each method does.

Each of the three methods in ChangePasswordDialog has a doc comment saying what it really does. showRetrievePasswordPage reads the account, rejects an empty one, and asks the server for the bound phone (67 or 68). showResetPasswordPage checks the entered code and has it verified (69 or 70). showNewPasswordPage validates the old and new passwords for the change (65 or 66). The "show...Page" names suggest navigation, and ResetClickDispatcher calls them from its currentPage switch. So the click handling reads like page switching rather than submission. That is confusing next to showSendCodePage, which probably does show a page.

I'll rename them to submitAccount, submitCode and submitPasswordChange and leave their bodies untouched, which keeps this a pure rename. I won't try to restructure the page flow. The methods are package-private final, so the callers are probably all in the same package. ResetClickDispatcher must be updated in the same change, and any other call sites still need a search. Existing behavior tests should pass unchanged. A useful check is that a click on each page still reaches the right validation, for example that an empty account still shows its error.